The screen test helper can't drive the app the way a user does. A tap on the label of a clickable row does nothing, because only the label itself gets the tap. Waiting for the screen never lets time pass, so anything the app schedules for later never happens. And when the app asks to start the tunnel service, that request is recorded but never carried out. Tests need all three to check the connect and settings flows end to end.

Today `until` calls `ShadowLooper.idleMainLooper()` on each pass. That runs only the main-looper work that is due right now; the simulated clock never moves. Anything the app posts with a delay, or any coroutine `delay`, sits in the queue forever, so `until` can time out even though the app would have got there. I'll switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Small steps keep simulated time moving roughly alongside the real sleeps, instead of jumping far ahead and firing timeouts early. The `Start` test's polling loop gets the same change, with 20 ms steps.

`click` calls `performClick` on the `TextView` that holds the text. When the listener sits on an enclosing row, as settings entries probably do, the click is lost. I'll walk up through `parent` until a view has `hasOnClickListeners()`. If no ancestor has one, the cast to `View` eventually fails at the view root. That is a crash rather than a clear assertion, but it still fails the test.

Robolectric only records `startService` intents on the shadow application. To exercise `TunnelService`, I'll drain `nextStartedService` and feed each intent to one `ServiceController`. It is built and created on the first intent and reused afterwards, with a rising start id, mirroring Android's single instance. Tests should pin that connecting from the screen moves `TunnelStatus` to the expected phase, that later commands reach the same instance, and that tapping the "Настройки" row opens settings.